The edit-daily-progress dialog still takes its Save button label, Cancel button label and title from the old EditDailyProgressLambdas holder. Other dialogs have already moved to per-dialog composable holders; the delete-task dialog, for example, goes through DeleteTaskConfirmationDialogComposables.Instance. This dialog needs to follow the same pattern so that the old holder can be retired. The dialog must look and behave exactly as it does now: the same title, the same two buttons with the same labels, and the same click handling.

Right now EditDailyProgressDialog gets three static composable pieces from EditDailyProgressLambdas.INSTANCE. cancelButtonContent() goes into the i0.j_2.c call for the Cancel button. saveButtonContent() goes into the i0.j_2.c call for the Save button. titleContent() goes into the title slot of the i0.e_2.a alert dialog call. Everything else stays in place: the remembered click wrappers, the t0.c_2.b restartable groups with their keys, the body content, and the flag arguments 805306368/510 and 1772592/0/16276. The dialog is moving to its own EditDailyProgressDialogComposables.Instance holder, following the per-dialog pattern other dialogs already use, and the old accessors go away with it.

I am only swapping the three source references, not inlining the lambdas or changing call shapes. That keeps composer groups and flags untouched. The new getters are numbered, not named, so the order needs care. getEditProgressLambda1 goes to Save, getEditProgressLambda2 goes to Cancel, and getEditProgressLambda3 goes to the title slot. I should check that each one actually renders the matching text, because a mix-up would quietly swap the button labels. I also need to confirm that the new holder and those three getters exist with those exact names. After that, any remaining users of EditDailyProgressLambdas need a look before that class can be deleted.

Behavior should stay the same. cancelLambda still calls onCancel from both the dismiss-request argument and the Cancel button. A UI test should check that the title and both button labels are the right text in the right positions. It should also check that tapping Save triggers save and tapping Cancel or dismissing triggers onCancel.